The reservation finish screen no longer builds against the current app code. It still refers to an error dialog, a callbacks interface, an application accessor, a phone getter and a presenter method that have been renamed or replaced, and the sibling reservation screens are being updated in the same way. The screen should compile and use the reservation-specific error dialog. In that dialog, the retry action should resubmit the reservation details and the cancel action should close the screen. The dialog must still appear safely when the error arrives after the state has been saved.

The fragment currently imports `ReservationManager` from `app.callbacks` and `ErrorDialog` from `app.error`. It implements `ErrorDialog.ErrorDialogListener` with two callbacks: `onSubmit` forwards the name and comment to `presenter.onDetailsConfirmed`, and `onRetry` calls `presenter.onCloseClicked`. It builds its plural formatter from `App.instance` and reads the phone through `item.getFormattedPhone()`. It opens the error dialog with `ErrorDialog.newInstance()` and an explicit `allowStateLoss = true`. The comment field's debounced text goes to `presenter::onReservationCommentInputFinished`.

These references have drifted from the rest of the reservation code. The other reservation fragments now read `App.context` as a property. The presenters read `reservationUseCase.state` as a property. The dialog in use for reservations is `ReservationErrorDialog`, and `ActionCallbacks` is the callbacks type the start screen already imports. To keep the fragment body readable and the edit small, I'll alias the new types to the old local names, `ReservationManager` and `ErrorDialog`, instead of renaming every use. I'll then switch to the new listener interface, `ReservationErrorDialogListener`.

The listener change matters for behaviour, not just compilation. The reservation dialog's contract is retry and cancel, not submit and retry. Mapping them by name alone would be wrong: the old `onRetry` closed the screen, so "retry" would keep dismissing everything. I'll wire `onRetry` to `onDetailsConfirmed(name, reservationComment)`, so retrying resubmits what the user entered, and `onCancel` to `onCloseClicked`. Before settling this, I should check that the dialog really invokes these two methods, and on which buttons.

For showing the dialog, the reservation dialog is created with its constructor. The `allowStateLoss` argument goes away, since I expect `showDialog` to allow state loss by default. That default needs confirming in `showDialog` itself, because the error can arrive after `onSaveInstanceState`, and a normal commit would throw there. I'll rewrite the comment so it says where the state-loss handling lives. The single-dialog guard through `isDialogShown(tag = TAG_ERROR)` and the throttled touch wrapper stay as they are. The phone now comes from the `formattedPhone` property, the formatter from `App.context`, and the comment subscription points to `presenter::onCommentEntered`. I still need to check that the presenter exposes that name with a single String parameter.

A test should pin down the dialog wiring. Tapping retry on the error dialog should call `onDetailsConfirmed` with the current name and comment, and cancel should call `onCloseClicked`. Triggering the error after the fragment has saved its state should show the dialog without throwing. A second error while the dialog is already visible should not open another one.